Several fragments keep their cached root view in fields with odd numbered names such as rootView2, rootView3 and rootView13. The suffixes mean nothing and make the shared inflate-once pattern harder to read. Give each one a plain, consistent name without changing behaviour.

In BloodPressureInsightFragment the field rootView2 holds the inflated layout. onCreateView inflates it only while it is null, then calls bindViews and setupUi on every call and returns it. The numeric suffix tells a reader nothing. The sibling fragments, including BloodPressureUpdateFragment, AddFoodFragment, MealsJournalFragment, NutritionDetailFragment and FoodLogStatFragment, carry the same kind of suffix, so the obvious name is simply rootView in each class. The fields are private and per class, so the same name cannot clash across them.

bindViews(View rootView) already has a parameter with that name, which shadows the field inside the method. Probably that is harmless, because the method only uses the argument, but I should check that nothing in bindViews meant to read the field. This is a pure rename, so the null check, the call order and the existing comments stay the same. No new test is needed beyond confirming that the project compiles. A check that reopening the screen still reuses the same view would pin the unchanged behaviour.